The Robolectric UI tests fire taps by calling a view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass over a screen that is actually broken. Taps in the listings, procurement and news tests should behave like a user's touch and fail loudly when the target is not tappable. Separately, nothing covers bidding on an ordinary trading listing from its detail screen. Nothing checks that placing a second bid there replaces the first one instead of adding another.

Today every tap in these tests ends in a bare `performClick()` on whatever view `findViewById` or `getChildAt` returns. In the listings tests that covers the shortlist toggle, the enquiry send button, the filter apply button, recycler rows and the bid button inside the dialog from `ShadowDialog.getLatestDialog()`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached or clickable. So a button the layout hides or disables still "works" in the test, and the assertions that follow pass. The filter test already says it wants to act "as a user sees them", and a raw listener call is the opposite of that.

I want one shared helper in `TestSupport`, probably named `click`, that every test goes through. Before it performs the click it should check that the view is shown and enabled, and probably that it is clickable, and it should fail with a clear message if not. I could sprinkle `assertTrue(view.isShown())` before each call, or write a local helper in each test class. But the same pattern runs through the listings, procurement companies, procurement requirements and news home tests, so a single helper keeps the rule consistent and easy to tighten later. The migration is mechanical: every `x.performClick()` becomes `TestSupport.click(x)`, including taps on recycler item views, dialog buttons and the checkbox in the broker row.

There are edge cases in what gets passed in. `getChildAt` or `findViewById` can return null when a row has not been bound yet, and the helper should report that clearly rather than throw a bare NullPointerException. Views inside a dialog belong to a separate window, so "shown" has to hold there too. Recycler item views are clickable only through the listener the adapter sets, so I need to check that the clickable test does not reject them. If a tap now fails where it used to pass, that is a real finding about the screen, not something to work around in the helper.

The new test covers a gap. Bids are checked today only on a procurement requirement opened through `buytablistingMyrequirementProcurementlogin`. Nothing bids on a plain trading listing reached from the listing section. I'll post a listing with a unique place built from `System.nanoTime()`, sign in a separate trader, and open `nav_listing`. I'll wait for the place to appear, tap the first row, and launch the `DetailListingActivity` intent it starts. Taking row 0 assumes the newest listing sorts first. Waiting on the unique place before the tap, and again on the detail screen, guards that assumption.

On the detail screen I'll bid twice, 5600 and then 5650, each with contract count 2, through the same dialog flow. `ShadowToast.reset()` has to run before each submit. Otherwise the second wait for "Your bid has been placed" would pass at once on the toast left over from the first bid.

Finally I'll ask the backend through `getProductsBids` for this trader and listing. The test should pin down exactly one bid, priced 5650. That proves a repeat bid from the same trader replaces the earlier one rather than stacking, and that the detail screen really sends the second price.